The login-by-code screen uses the raw number 80 both to send and to receive its "user logged in / new user" event. That number is also the WeChat pay success code, so a pay-success event can be mistaken for a login and trigger navigation. Login events need their own code that no other event shares, so the two can never be confused.

Right now LoginCodeActivity sends `new Event<>(80, bundle)` after a successful login and matches `case 80` in receiveEvent. HomeActivity also checks `== 80` to decide whether to open password setting. In EBC, TYPE_USER_NEW and TYPE_WX_PAY_SUCCESS are both 62+18, which is 80. So any WeChat pay success broadcast reaches the login branches. HomeActivity would cast its payload to a Bundle. The numeric literal hides the problem.

I'll move TYPE_USER_NEW to 84 (62+22) so it is distinct, and I'll replace every literal 80 with the constant. If I only changed the literal, sender and receivers could drift apart again. The constant is a static final int, so it still works as a switch case label. I still need to check that nothing else in the project already uses 84. The sender in this file, its own receiver, HomeActivity and HomeActivityTest all have to change together, or the event stops arriving. The same cleanup applies to the 57 collision between address and budding. A test should send TYPE_USER_NEW with "isRegister" set to "Y" and assert that SettingPasswordActivity starts. Ideally a second test shows that a pay-success event does not start it.